The ad/feature availability check goes by several different names across the app, and the v7 image-generation showcase view model does not line up with the rest. It reads the flag, its current selection and its unmatched-action error through names that differ from what the other screens use. It should use the same shared check and the same state naming as everything else, so that the screens agree and the code builds.

Today `ImageGeneration7ShowcaseViewModel` seeds its initial `ShowcaseState` with `FeatureFlags.fromPreferences(sharedPreferences)`. In `selectItem` it reads `state.getValue().currentId`. When an action is not `ShowcaseActionCancel` it throws `unnamed.UnmatchedCaseException(false)`. The other call sites, including the v6 showcase, the rewarded-ad paths and `SdkInitializer`, are converging on `FeatureFlags.isEnabled(sharedPreferences)`. So this screen should use that same call, or it may compute the flag differently from the v6 screen. The field on `ShowcaseState` that holds the selected id is probably `selectedCategoryId`, so `currentId` has to be renamed. For the fall-through error I want Kotlin's standard `NoWhenBranchMatchedException` with no argument, not a project-specific exception type. The early-return comparison in `selectItem` and the compareAndSet loops keep their current shape. This change is only about names and the shared check.

Other files that still call `fromPreferences` or the older availability helpers need a look so that none are left behind. A test should pin down three things. The initial state's flag equals `FeatureFlags.isEnabled` for the given preferences. An unhandled action raises `NoWhenBranchMatchedException`. Selecting the id that already sits in `selectedCategoryId` leaves the state unchanged.